When an app has no UI-builder screen, the home screen opens empty, even when the app has a collection tagged home_collection. The home screen should show that collection's items under its name, as it already does for configured screens. Opening such a collection must not crash the activity.

In GenericFragmentUtil, a DataSourceHolder is built only when the screen has a dataSource. Without the UI builder there is no screen, so the holder stays null and GenericSetBaseFragment gets no data for the uiTag. I want a fallback: when the holder is still null and a uiTag exists, build a holder keyed on that tag and let NavigationUtils.setIdIfCollectionExist look up the "<key>_collection" collection. If that lookup leaves sourceType null, I drop the holder back to null so layouts with no matching collection behave as they do today. I reuse the existing lookup instead of writing a second one.

Once a collection arrives, GenericBaseFragmentActivity casts every delivered APModel to APCategory to fetch an interstitial ad unit. A collection would break that cast. Collections have no interstitial ad units, so I guard the cast with instanceof and use null otherwise. The screen test should wait for "Shows" to appear and then assert that the visible texts are exactly "Home" and "Shows", before it opens the drawer.